The handlers that copy friend records into JkxC020007Response rows, and the welcome screen that builds banner text, still cast every list element to its element type by hand. The list classes should hand back typed elements so these call sites no longer need the casts or the extra imports.

Today RuralQueryHandler loops over results2.getmList() and casts each element to JkxFriendsInfoResponse before calling getmNH_CODE() and getmFriendName(). The same pattern appears in C020007Handler, in C020003Handler, and in JkxWelcomeFragment with JkxQueryNewInfoResponse. The casts exist because getmList() probably returns a raw or loosely typed list. Once JkxFriendsInfoResponseList and JkxQueryNewInfoResponseList expose a list typed to their element class, the casts are redundant noise. They also hide mistakes that the compiler could catch. So I am dropping the casts and the now unused imports, not adding wrapper helpers.

The loop bounds, the copied fields, and the requestAction and requestValue dates stay exactly as they are. The type change on the list classes is elsewhere and still needs a look. Any other callers that add elements of a different type would now fail to compile, which is the point. A test should confirm that the copied NH code and friend name still match the source entries.